The library screen's model declares its dependencies as concrete repositories (book, subscription, favourite, learning, purchase, coupon, quiz) and a reading binding for downloads. However, the factory that builds it hands over generic startup service steps, typed the way the main screen types them. The loading coroutines also call loader and refresher members that the model does not declare. The model should accept what the factory actually supplies, and each section load and refresh should run its matching step. This lets the book top's sections load and refresh correctly. The quiz-tab model's factory steps need the same treatment.

Today LibraryViewModel takes nine constructor arguments. Eight are concrete types: BookRepository, SubscriptionRepository, MarkSheetReadingBinding for downloads, FavoriteRepository, LearningRepository, PurchaseRepository, CouponRepository and QuizRepository. The ninth is a SyncKvStoreUseCase held as notificationRepository. It also has two LiveData slots, firstState and secondState, that start empty. Apart from notificationRepository, the coroutines driving the screen do not use those fields. They call firstSectionLoader through fifthSectionLoader, libraryUpdater and bookRefresher, which are not among the fields the model declares. So the model's typing and its callers have drifted apart from what the factory passes, which is a set of service steps.

My plan is to retype every field except notificationRepository as the shared step type, app.startup.StartupStep, and leave field names unchanged. I keep the names instead of renaming them to loader or updater names. The factory, and probably other callers, already pass arguments by position and read these fields. Keeping the names means I only change types. The constructor's parameter order also stays as it is, so whatever the factory builds as variant 0 still lines up. notificationRepository stays a SyncKvStoreUseCase because RefreshBookCoroutine relies on it being that use case.

The callers need matching edits. FetchSectionOne through Five each return the result of execute() on downloadRepository, favoriteRepository, learningRepository, purchaseRepository and couponRepository, in that order. LoadAllSectionsCoroutine runs bookRepository.execute() after awaiting all five, and the comments say their results are discarded. RefreshBookCoroutine runs quizRepository.execute() before starting the key-value sync. subscriptionRepository gets no caller here, so I still need to check where it is used. QuizViewModel gets the same treatment. Its last three factory services (quiz usage, sync, study history) become StartupStep parameters, and the factory's variant 7 probably needs to pass them. I should also update the class comment, because "repositories" no longer describes these fields.

The ordering is the easy thing to get wrong. A test should build the model with a distinct recording step in each slot. It should then check three things: each section coroutine runs exactly its own step and returns that step's result, the load-all step runs only after all five finish, and the refresh step runs before the sync starts. It should also confirm that a newly built model still has no value in firstState or secondState.